In the play-record list, when a pull-up "load more" fails, the page counter still moves forward. The next pull then requests the page after the one that failed, so those records are skipped for good. A retry after a failed load should ask for the same page again.

Right now onPullUpToRefresh increments page, sets loadMode to "pull_load" and starts LoadRecordsTask. The comment there says the page stays incremented even when the load fails or comes back empty. In onRecordsLoaded the non-refresh branch just calls adapter.appendRecords(result), whatever result is. So after one failed load, the next pull asks for page+1 and the failed page is never fetched. I think a null result is how a failure arrives, while an empty list means there is no more data.

The simplest fix is to roll back in the append branch with page-- when result is null. I'll also rewrite the comment in onPullUpToRefresh to match. I don't want to move the increment to after a success. The task reads page when it builds its request, so that would change the request flow. An empty, non-null result should keep the page advanced. The refresh branch stays as it is. I still need to check that appendRecords copes with null. A test should fail one pull and check that the next pull requests the same page.